When a request hits a null pointer or a MyBatis failure, the client gets the full server stack trace in the response message. Clients should only get a short error description, with the stack trace kept in the server log, so that internal details stay out of API responses.

Right now ExceptionAdvice.handleException prints the stack trace into a StringWriter and logs it, which is fine. It also reuses that same text in two responses. MyBatisSystemException returns the raw stack as the message. NullPointerException returns "发生了空指针异常: " followed by the stack. The comment explains that the NPE message is often null, but that is no reason to ship the trace. I'll keep the logging untouched and make both branches return fixed text: "数据库访问异常" for MyBatis and plain "发生了空指针异常" for NPEs. I'll also fix the comment so it says the stack only goes to the log. The BusinessException, validation and fallback branches stay as they are.

For the test, I'll extend the existing case in InpatientApplicationTest. It admits a self-pay patient, then posts to /treatmentItems/v1/saveTreatmentItems with only inpatNo, which should probably trigger the NPE. It asserts the msg equals the bare exception text exactly. An exact equals rather than a contains check catches any trace text that creeps back in.